CustomEditText leaks its styled attributes when reading them fails partway. For example, a font index outside the supported range makes the TypedArray skip being recycled. The attributes should always be released, whether reading succeeds or fails, while the existing fallback to the default typeface stays as it is.

Right now the constructor obtains the TypedArray inside the try block. It reads the font index, the selected flag and the four drawables, applies them, sets the typeface through TypefaceCache, and only then calls a.recycle() as the last statement. The comment already says an out-of-range font index throws and is caught. When that happens, or when any earlier call throws, recycle is skipped and the array is never returned to the pool. The cause is simply where the call sits: recycle depends on the happy path finishing.

I'll declare the TypedArray before the try, initialised to null, and recycle it in a finally block behind a null check. The null check matters because obtainStyledAttributes itself might throw, and then there is nothing to release. I'm not moving recycle into the catch as well, because that would duplicate it. I'm also not switching to try-with-resources, since TypedArray is probably not AutoCloseable on every API level the project targets, which still needs a look. The catch still just prints the stack trace, so the default-typeface fallback behaves as before. A test should pass font index 5 and check that recycle is called and that no exception escapes.